When two push notifications are showing, tapping either one opens the app with the extras of whichever notification was posted first, so the app reacts to the wrong message. Each notification should open the activity carrying its own payload, such as its own g5_msg.

When the pending intent opens the activity, this builder adds FLAG_ACTIVITY_CLEAR_TOP, puts the bundle with notification parameters removed into the intent, and calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second notification aimed at the same activity matches the first token. Without an update flag, it gets that token back with the stale extras. Using FLAG_UPDATE_CURRENT would make every notification carry the latest extras, which is just as wrong. So each one needs its own request code. SystemClock.uptimeMillis cast to int is probably what the default tag already uses. Two posts in the same millisecond could still collide, but that is unlikely for pushes. I am also adding FLAG_IMMUTABLE, because newer Android targets require a mutability flag and nothing here needs to fill the intent in later.

The receipt test should send two ADM messages with different g5_msg values, advancing the clock between them so their uptimes differ. It should then check that two notifications are shown and that each one opens MainActivity with its own g5_msg and without the a3l.notification.* keys.